The guard against printing the same receipt twice on one device is not reliable when prints are started concurrently. Two print calls for the same task that arrive close together can both get past the "already printed" check before either one records the task, so the receipt prints twice. The shared record of printed tasks is also changed from several coroutines without coordination. Duplicate print attempts for the same task should be rejected consistently, even when they overlap in time, and the record should remain consistent.

Today `print` launches a coroutine on `scope`. Inside it, it checks `printedList.contains(task.transform())`, takes the rejection branch if the key is present, and otherwise adds the key later with `printedList.add`. The key is removed in the `catch` after the awaited print and in `onSendingFailure`. `printedList` is a plain `mutableListOf<String>()` in the companion and is shared by every Printer, sale and refund alike, for the life of the process. The check and the add are separate steps on an unsynchronized list. If coroutines run on more than one thread, two calls for the same task can both see "absent" and both go on to print. Concurrent add and remove on an `ArrayList` can also corrupt it.

My fix is to make check-and-mark a single atomic step. I'll add a private `markPrinted(key)` in the companion. It synchronizes on `printedList`, returns false if the key is already there, and otherwise adds it and returns true. `print` then enters the rejection branch when `markPrinted` returns false, and the later separate `add` goes away. The comment there should now say that the check itself marked the key. A matching `unmarkPrinted` synchronizes the removal, and both failure paths (the `catch` and `onSendingFailure`) use it. I'm keeping the list and a simple monitor rather than switching to a concurrent set plus a Mutex. The sections are tiny and never suspend, so `synchronized` is fine and the change stays small.

A test should launch two `print` calls for the same task at the same time on a multi-threaded dispatcher and assert that only one reaches printing while the other is rejected. It should also check that after a failure the same task can be printed again.